The rounded corners on widget photos are handled inconsistently. Wherever the widget builds a rounded-rect bitmap (the image picked from a content URI, the circle-image variant and the bundled default photo), the corner radius is explicitly converted to another numeric type on the spot. The configured mode radius should reach the rounding helper as it is, at its own type, so all three photo paths round corners the same way. Nothing visible to users should change.

Today each of the three photo paths in WidgetLayouts decodes a bitmap, either from an InputStream opened on the image URI or from the photoResId resource. Each then calls BitmapUtil.toRoundedRect with minRadius twice and modeRadius twice, and modeRadius is explicitly cast to float in both slots. A cast repeated at every call site means the radius type and the helper's parameter type have drifted apart. Every new caller would have to remember to add the conversion, and any narrowing it does would happen quietly.

I would rather settle the type once, at the place where modeRadius is declared or where the helper's signature is defined, than keep the casts. Another cast or a local variable at each call would still leave three places to keep in sync. That type work sits outside these lines, and I still need to confirm which side changes. After that, the three calls simply pass modeRadius the same way they already pass minRadius. minRadius, the toCircle handling when isCircleImg is set, the stream close and setImageBitmap on mIvBgView all stay the same. The pad* calls mixed in around these lines have an unclear purpose, and I leave them alone.

The main edge case is precision. If modeRadius was previously a double or an int, the rounding it passes through may now differ very slightly, so I should check that the values still match. A test should call toRoundedRect on a small bitmap with a known radius and confirm the corner pixels become transparent. It should also confirm that the URI path and the resource path produce identical corners for the same radius.